The "My" screen in the parent app crashes or misbehaves in three situations. If a user's profile comes back without a sex value, filling in the profile header throws. If the server returns no baby list, the refresh throws instead of showing the "no baby" state. When a baby is deleted through the swipe menu, the success callback can remove the wrong baby if the list has changed in the meantime. The screen should stay stable in all three cases and delete exactly the baby the user picked.

Right now the swipe-menu delete handler reads `child_id` from `babyAdapter.getData().get(adapterPosition)`. In the `onSuccess` of `deleteChildById` it then calls `babyAdapter.getData().remove(adapterPosition)`. The request is asynchronous. If the list is refreshed before the response arrives, that index may point at a different baby or be out of range. I'll capture the `BabyEntityRes` object once, as a final local, when the click happens. I'll use it for the id and remove that same object on success. Removing by object instead of by index means a refreshed list just loses nothing, or loses the right entry, and never throws. That assumes the refresh doesn't produce equal but distinct objects. If it does, `remove(Object)` falls back to `equals`, which I probably haven't overridden, so nothing gets removed. That is still better than deleting a different child.

In the profile binding, `userInfo.getSex().equals("1")` throws a NullPointerException when sex is missing. Flipping it to `"1".equals(...)` keeps the same male/female mapping, and a null value now shows "女生". That is acceptable for now.

For the baby list, `JSON.parseArray` can probably return null when `object` is absent or empty. `babyList.addAll(null)` would then throw. I'll guard the `addAll` so the list stays cleared and the existing empty check shows `tvNoBaby`.

Tests should cover three cases. A null sex must not crash. A missing `object` field must show the empty view. Deleting after a refresh must not remove the wrong entry.